The two ender wither skull tests each build their own stone-floored world and repeat the whole setup: placing an ender wither and a player three blocks ahead, firing a skull, seeding it with 7 and ticking until it is gone. The worlds differ by a single condition, a stone block at height 1 above x 13. Because the copies are nearly identical, it is hard to see what each test is really checking, and the seed or placement can drift between them. I want the shared setup written once, so each test shows only the terrain it varies and what it asserts.

Right now anEnderSkullTeleportsWhatItHitsOntoSolidGroundAndSlowsIt and itTeleportsNothingWhereOnlyTheFootBlockIsClear each create an anonymous World whose func_180495_p returns stone below height 0. The second test also returns stone at height 1 when x is 13. After that, both run the same sequence: place an EntityEnderWither at 0 and an EntityPlayer "Steve" at 3, build an EntityWitherSkullEnder with direction (0, 0, 1), seed its field_70146_Z with 7, spawn it and tick until it is gone. Only the first test has the comment explaining that seed 7 picks a spot 13 blocks along x at the skull's own height. The second test depends on that same fact and does not say so.

I plan to write two private static helpers. The first builds the world and takes a boolean for whether the x-13 spot gets its height-1 stone block. A boolean parameter fits better than two separate world classes, because the only difference is one extra term in the condition and keeping it in one expression makes the contrast visible. The second helper takes a world, does the placement, seeding, spawning and ticking, and returns the player, since that is all the assertions look at. The seed comment moves into this helper so it covers both tests. The registry assertion stays in the first test, because it is a check and not setup. I will not put the world construction inside the hit helper. Keeping them apart lets a later test use a different world with the same skull.

The main risk is getting the precedence wrong when I merge the conditions. The combined expression has to read as y < 0, or (roofedSpot and y == 1 and x == 13), so the stone-below-zero rule still holds when roofedSpot is false. Java's && binds tighter than ||, so writing it without extra parentheses still parses that way. With roofedSpot false, the world behaves exactly like the first test's current world. Calling placed and tickUntilGone from a static helper should be fine if they are static already, and that still needs a check. The wither variable disappears from the callers, which is fine because neither test asserts anything about it.

No production code changes. The existing assertions stay the same: in the first test the player ends at x 13.0 and y 0.0, and in the second test the player stays at x 0.0 with health 2.0. Those assertions are what confirm the refactor keeps the seeded destination and the blocked-landing behaviour, so both tests should pass unchanged after the move.